Car-sharing cost estimates for Rome's City, Comfort and electric cars are wrong for trips shorter than an hour. Short trips are among the most common, so the route comparison misleads users. A trip under an hour should be billed as one started hour plus distance, at the day or night rate. The tests should also cover Rome and Turin short trips, and Turin one-way and electric longer trips.

Each Rome cost function in ProvidersCost has four same-day branches, split by night start (hour 0–7) and by distance (at most or over 150 km). Every one of them also requires `hours > 0`. They charge `(hours+1)` started hours, so `hours` is the count of completed hours, and a 30-minute trip has `hours` equal to 0. Such a trip matches none of the same-day branches. The remaining branches need `days > 0`, so the trip probably gets no time charge at all, or a wrong one. The `hours+1` formula already turns zero completed hours into one started hour, so the guard only gets in the way. I drop `hours > 0` from all four same-day branches in getRomeComfortCost, in the electric variant that copies it, and in the City version. Keeping the guard and adding a separate sub-hour branch would only duplicate the same arithmetic, so I don't do that.

The tests should pin down a daytime Roma City trip of 1800 s and 5 km, which gives 2.40 + 5 × 0.39 = 4.35. The same trip for Comfort and electric should give 4.94. At the night-time DUOMO start, the City case should give 3.14. I also add Turin cases: a night one-way trip under an hour, and 3 started hours plus 30 km for one-way and electric cars. Turin's code may need a look if those values don't hold. The existing Rome cases, such as 66.48 for 2 h and 160 km, must stay unchanged.